The wATER3 mob gets a different entity id on every launch and on each side, so client and server can disagree and the mob fails to show up or sync. It should get the same id everywhere, every time. It should also stop taking fall damage.

In preInit, mobid comes from the hashCode of MathHelper.func_188210_a(), which, as the comment says, is a fresh random UUID. Client and server each run preInit on their own, so each side ends up with a different id. That id is then used for registration, so it has to be the same on both sides and across restarts. Hashing a fixed string fixes this. The entity's own name, "wATER3", is the obvious choice: it is deterministic and needs no extra state. The trade-off is that a hash can collide with another mod's id. I'll accept that risk, and it is worth checking against the other ids registered in the project.

The override that takes l and damageMultiplier (probably the fall handler) reads the position and then forwards to super.func_180430_e. That forward is what applies the damage. I'll drop the call so the mob takes none, and leave the unused locals alone. A test should check that mobid is equal across two launches and on both sides, and that a fall leaves the entity's health unchanged.